The explore image page fragment in the model module does not build against the project as it stands. It imports its view binding, the page-state interface, the image loader, the JSON helper and the activity holder from bare packages that the project does not provide. It also overrides page callbacks under names the interface does not declare, and it reads the current language through an accessor form that no longer matches the language helper. The fragment should compile against the real dependencies and keep working as before: load the poster, navigate on tap or selection, and pick localized media.

Right now the fragment pulls in `databinding.FragmentExploreImgItemBinding`, `player.PlayState`, `image.ImageLoader`, `utils.JsonUtils` and `helper.ActivityHolder`. None of these are packages the module's code lives under, so the class fails to resolve before any of its logic matters. The sibling video fragment and the other module's picture fragment have the same kind of imports, so this is a module-wide mismatch, not a one-off typo. I want every reference to point at something that really exists, using the same choices as the sibling fragments so the three stay consistent.

The binding is easy. Generated bindings live under the module's own namespace, so `FragmentExploreImgItemBinding` comes from `com.altetra.modelmodule.databinding`. For JSON logging and for the `BEAN` extra handed to the video player route, I switch to `GsonUtils.toJson` from the blankj utilcode library. For the image-type click, `ActivityUtils.getTopActivity()` replaces `ActivityHolder.currentActivity()`. I keep the `?: return` after it, so a null top activity still turns the click into a no-op, as the existing comment describes. The language lookup in `bindBean` and in the video branch of the click moves from `getInstance().languageLocale` to `MKMultiLanguageHelper.instance.getLanguageLocale()`. The picture fragment is also dropping `getInstance()` in favour of `instance`.

For poster loading, I could write a small logging wrapper to stand in for `ImageLoader.create`, but nothing else needs it. The picture fragment and the video fragment both go straight to `Glide.with(...)`, so I do the same here. I lose the per-load tag string. The `Log.i` line just above already prints the picture URL, so nothing useful disappears.

`PlayState` is the part I need to be careful with. I drop the `player.PlayState` import and add none, so the class header's `PlayState` has to resolve without an import. It most likely lives in the fragment's own package, and I need to check that. The interface's members are `click()` and `change(isCurrent: Boolean)`, not `onSelected()` and `onPageChanged(selected: Boolean)`. So I rename both overrides. The bodies stay as they are: `click()` still calls `onItemClick()`, which means selecting the page still navigates just like tapping the poster. `change` still only logs, now reading `isCurrent`. Whatever drives these callbacks, probably the pager adapter shared with the video fragment, should already call them under these names, but I still need to confirm that.

One behavioural risk is the JSON format. The video player activity parses the `BEAN` string back, so if `GsonUtils` serializes `MultiMediaBean` differently from the old helper (field naming, null handling), the receiver could break. I need to check how the receiving side deserializes it. The locale comparison logic itself is untouched. Only the way the locale is fetched changes.

A test should pin down a few things. The fragment compiles and renders the poster from `picUrl`. `click()` triggers the same navigation as tapping. `change` does nothing beyond logging. The `BEAN` extra round-trips through the player's parser into an equal bean. With no top activity, an image-type click returns without calling `PushRouterHelper.localProcess`. Language selection in `bindBean` should still prefer a matching language entry over the default `explorePath`.